The drama list layout, a `SmartRefreshLayout` subclass, drives the refresh library through calls with unreadable one-character names. No one can tell at a glance which one disables pull-to-refresh, sets the footer, registers load-more, or ends a load. The calls should use the library's ordinary, recognisable method names, with no change in paging behaviour. That makes the screen maintainable and easy to check against the library's documentation.

Today the constructor does these four things, among others: it inflates the list view, turns pull-to-refresh off, installs a `ClassicsFooter`, and registers a lambda that forwards to `onPageChange`. `requestDramas` clears the no-more-data state before fetching page 1. The completion path then handles two cases. If a load-more succeeded, it ends it either with the no-more-data marker or normally. If a load failed, it ends the load-more with `false` when `isLoading()` is true, and otherwise ends the refresh with `false`.

Each unclear call is identified from its argument and branch. A `ClassicsFooter` argument means the footer setter. A lambda receiving the layout means the load-more listener. The failure branches separate `finishLoadMore(false)` from `finishRefresh(false)`. The no-argument `finishLoadMore()` has to stay distinct from the boolean overload.

Since the class already extends `SmartRefreshLayout`, the inherited methods can be called directly. A local wrapper would only add another layer of names. The same mapping applies in the sibling screens that use the layout: the home fragments, the search activity, and the keyword search activity. Any other remaining occurrences still need a look.

A test should pin down the following:
- refresh is disabled
- a footer is present
- load-more triggers `onPageChange`
- a new request resets the no-more-data state
- success and failure end the correct in-progress state